The image-picker model classes are named ImageItem2 and ImageBucket2. The "2" suffix means nothing and makes the code harder to read and use. They should be called ImageItem and ImageBucket everywhere they are used, with no change in behavior.

In ImageGridCallback, onLoadFailed looks up the failed entry in gridAdapter.items, types it as ImageItem2 and marks it damaged. The next getView then shows the placeholder, and clicks on that entry do nothing. There are two sets of these model classes, one under com.huawei.hedexmobile.image.choose.model and one under com.huawei.hedex.mobile.module.image.model, and both carry the suffix. I am renaming the classes themselves rather than adding an alias or subclass. Java has no type aliases, and a thin subclass would leave two names for one concept.

Since this file only imports ImageItem2 and declares one local with it, the fix here is just the import and that local. Every other file that uses these types has to change in the same pass, or the build breaks. That includes ImageCheckListener, ImageGridAdapter (its items list, constructor, bindItemState and the local in getView), both ImageGridFragment classes, MediaBucketLoader and both bucket classes. The classes are Serializable, so anything that stored or passed serialized instances under the old class name probably needs a check. Beyond a clean compile, a test only needs to confirm that a failed thumbnail still marks the item damaged and still shows the placeholder.